The 2014 730 liquidation model still wires itself to the 2014-era helper classes for the options section (Scelte, ScelteCinque), the conventional-rent lookup, the renovation-data lookup and section, and rental income (CanoniDiLocazione). Those helpers now live in newer packages, and the rest of the codebase and the foreign-income section have moved on. The model should use the current implementations so that it compiles and behaves consistently with the other models. The foreign-income rates it passes along should be handed over in the numeric type the newer section expects.

Modello73014 currently imports a mix of liquidatori2014 classes and a few newer ones. Among them are liquidatori2014's Scelte, ScelteCinque, RicercaCanoniConvenzionaliPF, RicercaDatiRistrutturazione, SezioneDatiRistrutturazione and CanoniDiLocazione. It already pulls SezioneRedditiEsteri from dic.liquidatori2025. The field aliquote is a float array of ten rates, and its comment says these pass unchanged to the foreign income section. My guess is that the 2025 SezioneRedditiEsteri takes a double array, so the float field probably no longer matches. The old 2014 helpers also likely diverge from the versions the other models use now, or are being retired.

My plan is to repoint only the imports whose current homes are known. Scelte, ScelteCinque and RicercaCanoniConvenzionaliPF move to sco.pf2017. RicercaDatiRistrutturazione and SezioneDatiRistrutturazione move to sco.liquidatori2017. CanoniDiLocazione moves to sco.liquidatori2020. Everything else stays on liquidatori2014, including SezioneCanoniConvenzionaliPF and Ristrutturazione, so the scope stays narrow. I could wrap the new classes in adapters to keep the old types, but that would just duplicate logic the newer packages already own.

For aliquote, I change the declaration to a double array. I leave the initializer entries as (float) casts, so each value is widened from float to double. The values 45.5, 45 and 43 are exactly representable in float, so widening keeps them exact. Converting at the call site instead would add noise wherever the array is read.

Some things still need a look. Any code in this file or in subclasses that reads aliquote as float must compile against double. The constructors and method signatures of the pf2017, liquidatori2017 and liquidatori2020 classes may differ from the 2014 ones, so every usage in this file has to be checked. Other files probably change in step as well. A test should run a 2014 return through the model and confirm that the options, conventional-rent, renovation and rental sections give the expected amounts. It should also confirm that the foreign-income section receives exactly the ten rates, with 45.5 three times, 45 four times and 43 three times.